In the country picker list, the letter section headers are unreliable. A country whose pinyin key starts with a lowercase letter never gets a header. A country with an empty key can crash the list. Every group of countries should show its letter header regardless of the key's case. Rows with a missing or empty key should simply have no header, so the list stays usable and navigable.

In CountrySortAdapter, getSectionForPosition returns the raw first char of getFirstPy(), but getPositionForSection uppercases the catalog before comparing. getView shows a header only when position equals getPositionForSection(getSectionForPosition(position)). So a row with a lowercase key like "a..." yields a lowercase section value, and the scan never finds an uppercase match. The result is -1 and no header. The existing comment even admits this. Separately, both methods guard only against null. An empty string falls through to charAt(0) and throws StringIndexOutOfBoundsException.

I could lowercase or drop the uppercase in getPositionForSection instead. But the scan already normalizes to upper case and headers are presumably letters in upper case, so I make getSectionForPosition apply Character.toUpperCase to match. For the empty case, I switch both guards to TextUtils.isEmpty, which covers null and "". getSectionForPosition then returns 0 for such rows, and the scan skips them. Comparing 0 and -1 means no header, which is what we want, and I update the comment in getView to say so. getSectionForPosition now returns upper-case codes, so any other callers of it, such as a side index bar, still need a look to confirm they expect that. A test should check that a lowercase-keyed first row gets a header, that mixed-case keys with the same letter share one header, and that null and empty keys neither crash nor show a header.